The WMF record readers take a second int argument in `read` named `technology`, but it is really the record's parameter length, and it is used that way to size bitmap payloads in DibStretchBlt and StretchDib. The misleading name makes the bitmap-size logic hard to follow and easy to get wrong. Every `read` override should call it `length`, with behaviour unchanged.

In DibStretchBlt the second argument of `read` drives the parsing. It decides whether a bitmap is present (`technology > fixed + 2`, where `fixed` is `FIXED_LENGTH`, or `FIXED_LENGTH - 4` without a source size), and it sets how many bytes to hand to `BitMapOpener.getBitmapFromArray` (`technology - fixed`). That is plainly a byte length, not a device technology. StretchDib uses it the same way; DibCreatePatternBrush sizes its DIB from it, and CreateRegion passes it on to Region. The name is simply wrong, so I am renaming the parameter, not redesigning the signature or inferring the size from elsewhere. That keeps every call site and all the arithmetic the same.

The rename is local to each override. Since Java overrides do not bind by parameter name, nothing breaks if I miss one, but I want all `read` overrides consistent, and probably the base declaration in EMFRecord too, which still needs a look. This is a pure rename, so the existing parsing tests should pass untouched. A useful test would pin down that DibStretchBlt reads a bitmap only when the length is greater than `fixed + 2`, and otherwise consumes the reserved word.